The shared test-support class is named Game, which reads as if it were part of the game under test rather than the headless driver that presses keys and polls GameState. It should be called Harness, and every test that imports it statically or launches it as a separate JVM must follow.

ProgressTest imports the support class's helpers statically through MILE.Game. Its restart test also starts a second JVM with java.home's bin/java, the current class path, and the main class name "MILE.Game" with the argument "file". Once the support class is renamed to Harness, both uses break. The static import no longer resolves. The process launch is worse, because it only fails at runtime: the child JVM cannot find its main class, and t5_job21_restart then reads error output instead of game output.

So the rename has to change the import and the quoted class name together. An IDE refactor may catch the import but miss the string literal. The other test classes need the same import change. RulesTest also calls Game.startToMainMenu, stopLoop, text and regions by qualified name, so those calls change too. The restart test itself pins down that the child process still boots from the new name.